After logging in with a phone number, the phone login pop-up closes and a login-success pop-up appears. Tapping its "去提现" (go withdraw) button should take the user to the withdrawal screen. Today that tap does not reliably open the withdrawal screen. The user lands on the success pop-up with no working way to withdraw. It should open the withdrawal screen and then close the pop-up.

The withdraw callback is wired inside LoginPhoneDialog through setWithdraw. It builds the Intent with getActivity() and calls the fragment's own startActivity. By the time the user taps the button, the phone dialog has already been dismissed. So the dialog fragment is probably detached, getActivity() is likely null, and the fragment-level startActivity has no host to go through. I could keep the phone dialog alive until the success dialog closes. That would tangle two pop-ups' lifecycles. The simpler route is to start WithDrawActivity from the `context` reference the callback already has in scope, which stays usable after the fragment goes away. The cancel() calls and click tracking stay as they are. I still need to check what that `context` refers to, so that it is an activity that outlives the dialog.

For the success pop-up, the existing phone-login test in LoginPopupTest only checks that a LoginSuccessDialog exists. I want it to click iv_go_withdraw on that dialog and assert that the activity's next started activity is WithDrawActivity. It should also wait for the success dialog to be dismissed. That pins both the navigation and the cleanup after the phone dialog is gone.